The tab adapter for rocket levels overrides its base adapter methods under opaque names (R0, b0, c0) and reaches the item views through holder.a(). Nobody reading it can tell which method creates the view and which binds it, or which bind handles payloads. I want it written against the adapter library's readable API names, with the item binding accessed as binding, and with the same behaviour as today. The sibling adapters and screens that share this base class should get the same cleanup so the code stays consistent and easy to maintain.

Today the adapter has three overrides. R0 inflates ItemRocketLevelTabBinding and sets the tab width to parent.measuredWidth divided by itemCount.coerceAtLeast(1), so an empty list never divides by zero. b0 is the full bind. It returns early on a null item, sets the title text, marks main as selected when selectedPosition equals position, and sets the title alpha to 1f for the selected tab and 0.6f for the others. c0 is the payload bind and refreshes only the selection state and alpha. Both binds go through holder.a(), which says nothing about what it returns.

I am renaming these to the library's own names. R0 becomes onCreateViewBinding, and both binds become onBindViewHolder, told apart by the extra payloads parameter. That overload is ordinary in Kotlin and matches how RecyclerView already splits full and partial binds. holder.a() becomes holder.binding. I am not pulling the selection styling into a shared helper, even though the two binds repeat it. This pass is meant to be a pure rename, and leaving the bodies untouched makes it easy to confirm behaviour does not change. The payload bind never reads item, so it still needs no null check. The full bind still leaves a recycled view unchanged when the item is null.

Overrides only compile if their names match the base class, so every subclass of BaseViewBindingQuickAdapter has to move in the same change. That covers CountrySelectAdapter, MedalAdapter and CommunityAdapter, including CommunityAdapter's list access, plus callers such as AccountBillFragment that use submitList, setOnDebouncedItemClick and the refresh-layout listeners. MedalAdapter also uses new binding field names, so its layout ids probably need a look. Tests should check that a full bind sets the title and gives alpha 1f only at selectedPosition and 0.6f elsewhere, and that a payload bind updates the selection without touching the title text.